The home tab keeps asking for and acting on location fixes after its screen is destroyed, so a late fix can still reach a dead fragment and do work for nothing, or touch views that are gone. The same holds for the community picker once it is closed. Once the home screen is paused, stopped and destroyed, it should get no more fixes. The home test should also drive a known fix of its own and check that both the latitude and the longitude of that fix are handed to the picker when the title is tapped.

Right now the home tab starts locating when it comes up and, when the title is tapped, starts SelectVillageActivity with the current fix as "latitude" and "longitude" extras. The home test only checks the latitude, against 30.25727, which is probably the default fix of the location stub. Nothing in the test covers what happens after MainActivity is torn down. My reading is that the location request the home tab makes is never cancelled on destroy. A pending or repeating request can therefore still deliver a fix to a fragment whose views are gone. The picker probably has the same gap when it finishes right after a new locate is requested.

The fix belongs in the production code. The home fragment and the picker should each stop their location request and drop their listener when they are destroyed. A guard inside the callback is the weaker option, because the request would still run. I also want each screen to log a line under the "TencentLocation" tag for every fix it acts on, so a test can see whether a late fix got through. I still need to look at how the stub delivers fixes, whether it does so once or repeatedly and after what delay, so I know the cancel really stops it.

In the home test I set the "stub.location" system property to 30.2581,120.2061, a spot beside the first community, so the nearby order and the "西湖花园" assertion still hold. I clear the property in the finally block so later tests do not inherit it. I keep the ActivityController so I can pause, stop and destroy the activity later. I assert both extras against the values I set, to within 1e-9.

After the shop-click checks, the test destroys the controller and idles the main looper for ten seconds. That covers any delivery delayed by up to ten seconds. It then asserts that nothing was logged under "TencentLocation". The picker test clears ShadowLog before its destroy, but this test does not. So I need to confirm the tag is empty at that point, either because fixes acted on earlier land elsewhere or because the log is reset first. Otherwise the assertion would fail for the wrong reason. The picker test gets the matching check: it taps locate again, picks before the fix comes in, destroys, and expects no log.